Adjusting a view's margins today means repeating the same steps at each call site: get the layout params, check their type, change them, and set them back. The mini player work needs several such margin tweaks. We want one shared, type-checked way to express them.

Right now the utility class has no helper for layout params. Any code that wants to move a view by changing its margins has to fetch getLayoutParams(), cast to ViewGroup.MarginLayoutParams, mutate, and call setLayoutParams so the view relayouts. The mini player overlay and its container probably need this in several places. I'll split the work into two parts: a small applier that takes the view, a change, and the expected params class, and a set of change factories for all margins, top margin and start margin. Guarding with type.isInstance skips params of the wrong type without an error, and that also covers null params. The change runs only after that check, so its cast cannot fail as long as callers pass a MarginLayoutParams subtype. Calling setLayoutParams after the change forces a fresh layout.

The Consumer and Class are raw types, so the compiler won't catch a mismatched type. A test should pin down three things. Margins change and are reapplied when the params match. Nothing happens when the params are another type. Start margin goes through setMarginStart, so RTL is respected.